The password field's composable holder doesn't hand its composer over as the Compose runtime type, so it probably fails to build or link against the Kotlin password-field bridge. It should pass the real runtime composer so the password field, with its hidden input and rule hints, renders.

Today SecureTextFieldContent.invoke casts its first argument to a bare Composer and passes it, with the captured arguments and the three int flags, to the static bridge on MyChartSecureTextFieldKt. The Kotlin bridge I am adding declares its composer parameter as androidx.compose.runtime.Composer. The bare name in this Java file probably does not resolve to that type, either because it is not imported or because it clashes with another Composer. I will write the fully qualified androidx.compose.runtime.Composer in the cast. That fixes the call without touching the file's imports and without depending on which Composer they bring in.

TextFieldContent has the same cast into MyChartTextFieldKt.textFieldContent, so it gets the same change. The casts still throw ClassCastException if pComposer is not a runtime Composer or pChanged is not an Integer, and that behaviour stays. A test should call invoke with a real composer and check that the field composes with password input. It should also check that wrong argument types still throw.